On the course catalogue screen, the buy button on a course card does the same thing as tapping the card: it opens the course's detail page. It should start a purchase instead, showing the course's pricing plans first where it has them, so users can buy straight from the list.

CourseAdapter5 gives the card and its button one shared listener, `select`, which calls openCourse. A bought course opens its contents and any other course opens its detail page. So the button labelled with the buy text never actually buys anything. On CourseActivity and MainActivity I want the button to go through ClickDispatcher2 with action 22. That shows the purchase sheet, or the pricing plans first, or opens the course if it is already bought. I probably rely on that dispatcher's existing handling of bought courses rather than branching on isPaid myself. Other screens, such as the exam-style list, keep the old `select` behaviour, so I limit the switch to an instanceof check on the activity. The card tap stays unchanged. The class comment needs updating to match.

In CourseCatalogueTest, the existing check that a card tap opens CourseDetailActivity should still pass. I add a check that clicking course_button brings up an appcompat AlertDialog titled "JEE Main 2026 Complete Batch", which means the stub course's plans are offered first.